When P's constraint 4 (extra == 1) is named as a channeling constraint and Generate is run again, the _CPUT.mod built for Solve keeps the content of the earlier Generate ahead of the new build. The file should hold only the current build, with "using CP;" appearing once, so that Solve stops reporting false alarms.

When principalFrame builds _CPUT.mod, it points Driver.dirFileName at ../TEMP/_CPUT.mod and writes through Driver.opl_Print, starting with "using CP;". Then come the printed oracle tree, each channeling constraint file of P, and a closing brace. opl_Print appends to the file, so a Generate that runs after an earlier one writes after the old content instead of replacing it. I'd rather not change opl_Print, because other output files probably rely on its append behaviour. The simpler fix is to delete the target file with DeleteFile just before the first opl_Print call. A missing file on the very first Generate should be harmless, though DeleteFile's handling of that case still needs a look.

In WindowJobsTest, the test already runs Solve once and checks for "false alarms!!" with extra != 1. I'll extend it to type "4" into the connect field, run Generate, and read TEMP/_CPUT.mod. The test should assert that the file contains "extra == 1;" and that indexOf("using CP;") equals lastIndexOf("using CP;"). It should then run Solve and assert that the false alarm is gone. Last, it should clear connect so the later "one" step starts from a clean state.